On the coupon registration screen, closing with the title bar's back button after the keyboard has already been put away does nothing, and the user is stuck on the screen. It only closes when the keyboard happens to be up. The free-cash add screen behaves the same way. The back button should close these screens whether or not the keyboard is showing. This also needs a UI test that covers the keyboard-already-down case on the coupon screen.

The finish() in CouponAddFragment asks KeyboardUtils.hideKeyboard to hide the IME and passes a ResultReceiver. If hideKeyboard returns false, the pop happens at once. Otherwise the receiver pops the back stack only when the result code is InputMethodManager.RESULT_HIDDEN. When the keyboard is already down, the IME probably answers RESULT_UNCHANGED_HIDDEN. That code is ignored, nothing pops, and the screen stays open. The FreeCashAddFragment variants have the same single-code check, one as an if and one as a switch, so they need the same fix.

I want to keep the receiver-based wait, because it is there so the pop doesn't race the IME. So I won't pop unconditionally. I'll treat RESULT_UNCHANGED_HIDDEN the same as RESULT_HIDDEN, since both mean the keyboard is now hidden. The shown and unchanged-shown codes still won't pop, which matches the existing intent. The Javadoc and inline comments that say only RESULT_HIDDEN pops have to be rewritten in all three places.

For the test in MyTabTest, I'll open the My tab and page 3, then click coupon_add_button_container to reach the add screen. Next I'll dispatch back key down and up through dispatchKeyEventPreIme on coupon_edit_text so the keyboard is dismissed the way a user would do it. Then I'll click back_button_click_boundary, let the looper run, and assert that the current fragment is no longer a CouponAddFragment. That pins down the keyboard-already-hidden path that is broken today.